Some local variable names in the customized-request screen do not match what they hold. The intent that opens the admin chat is called `fabuIntent`, which suggests publishing. The file stream used for the compressed photo is called `baos`, which suggests a byte-array stream. Readers are misled, so these names should describe their real purpose. Behaviour must stay exactly the same.

In `CustomizedFragment`, the click handler reads `admin_user_code` from `AppsLocalConfig`. It builds an intent to `ChatActivity` named `fabuIntent` and passes the code as the "userId" extra. That name probably came from a publish screen and tells the reader nothing about opening a chat, so I'll call it `chatIntent`, the same name I'm giving the intent in the product detail screens that do the same thing. In the image-save path, a `FileOutputStream` on `file1` is named `baos`, as if it were a `ByteArrayOutputStream`. I'll rename it `fos`, matching `OrderDetailActivity`. The dialog factory returns `builder.create()` directly. I'll assign the result to a local `alertDialog` first so the return value is named, which is purely cosmetic.

These are local renames and one extracted local only, with no new logic. The JPEG quality of 100, the `Save.upImagePath` assignment, the `MyAdapter.mSelectedImage` add and the `uploadImage` call all stay as they are. The stream still isn't closed here, but that is a separate issue for another time. No test is really needed beyond compiling and a quick check that tapping the chat entry still opens `ChatActivity` with the admin's id, and that photo upload still works.